The build-service client is split across two classes. One holds the shared HTTP state and helpers, and the other holds the version 1 endpoint calls. Callers such as the Dreamweaver plugin and the job tests have to name the oddly suffixed version-1 class. I want one client class under the plain name, so callers and tests use a single type.

Today the plugin's main entry creates a PhoneGapBuildApi1, sets its host, and uses it for builds. failAllBuilds also creates a PhoneGapBuildApi1 to fill in each platform's error entry. The endpoint calls, such as get_keys, get_apps, get_app and update_application_from_file, live on that version-1 class. PhoneGapBuildApi holds only the shared client state and helpers. I am folding those endpoint methods into PhoneGapBuildApi, which brings the mime, HttpPut and JSONException imports along, and updating its class comment. After that, every caller constructs PhoneGapBuildApi. Keeping a thin subclass under the old name would only keep the confusing suffix alive.

Here the only change is the two constructions and their declared types. host and auth_token are set the same way as before. In BuildServiceJobsTest the api helper and its users switch types in the same way. The existing assertions already pin the behaviour: posting with the token, get_keys returning two keys, and the "/ios" lookup giving "iPhone Distribution". Those tests should pass unchanged. I also need to check that nothing else still refers to the old class.